The flow classes that wrap a downstream collector do not agree on which wrapper type they use: MultiSourceFlow still wraps collectors in FlowContinuation. The wrapping needs to be consistent across these flows, so that one collector-mapping type serves all of them and the code stays coherent.

Right now MultiSourceFlow.collect switches on branchIndex. Each branch wraps the downstream collector in a FlowContinuation, with variant 24 for branch 0 and variant 29 for branch 1. It then passes that wrapper to this.flow.collect. When the result differs from the suspended marker it returns Unit.INSTANCE, and otherwise it passes the marker up. The sibling flows, SwitchingFlow and FilteredLocationFlow, are moving to ContinuationMapper as their wrapper. If MultiSourceFlow keeps FlowContinuation, the same job is done through two different types, and FlowContinuation probably can't be retired.

So in both branches I swap FlowContinuation for ContinuationMapper and pass the same arguments: collector, this, and the same variant number. The branch selection, the variant numbers and the suspended-versus-Unit handling all stay the same. I also need to check that ContinuationMapper really does treat variants 24 and 29 the way FlowContinuation did, because any mismatch there would quietly change what gets emitted. A test should collect MultiSourceFlow with branchIndex 0 and with branchIndex 1. It should assert that the emitted values match the old output, that a completed collection returns Unit, and that a suspension passes the marker through.